The subscriber report list breaks when the server sends an expiry date in a pattern other than the one the app expects. Instead of showing that row, the screen fails. Both kinds of report row, the regular one and the product-history one, have this problem. When the date cannot be read, the row should still appear and show the expiry text exactly as the server sent it. Rows with dates in the expected pattern should keep their current "month-day-year" look. The smartcard list and the LCO recharge rows need the same tolerance.

In both branches of the subscriber report binding, the expiry string is turned into `date1`. That value is then handed straight to three `SimpleDateFormat` objects ("MMM", "dd " and "yyyy"), and the joined result goes into `mExpirydate`. When the string does not match the parse pattern, `date1` probably ends up null after a caught parse failure. `SimpleDateFormat.format` does not accept null, so binding that row throws and the list goes down with it.

I want to guard the formatting with a null check on `date1` in both branches. When it is null, `mExpirydate` gets the original `date` string. I prefer this to trying extra parse patterns. We can't know every format the server might send, and showing the raw text at least tells the user what the expiry is. The successful path stays exactly as it is now, including the space inside the day pattern, which puts the space before the second dash. The smartcard list adapter needs the same fallback, and because it shows the year in its own view, that view is cleared. The LCO recharge child adapter needs it on parse failure as well, and it should also clear the transaction views when there is no expiry so a recycled row doesn't keep old text.

A test should bind a report row whose expiry is in a different pattern and check that the expiry view shows that exact string with no crash. It should also check that a well-formed date still renders as month-day-year. The smartcard home test can do the same by setting an expiry like "31/12/2030" and checking the raw text is shown and the year view is empty.